The version update check never releases its HTTP connection. Each time the app checks for a new version, the connection stays open whether the server returns a valid payload, a non-2xx status, a blank version or URL, or malformed JSON. Over repeated checks this holds sockets and related resources longer than it should. The connection needs to be closed once the check finishes on every path. The existing behaviour has to stay as it is: failures still throw, and valid responses still yield the same update payload.

The fetch in VersionUpdateChecker opens a connection, calls connect(), and then either throws IllegalStateException when responseCode is outside 200..299, throws IllegalArgumentException when latest_version or apk_download_url is blank, lets JSONObject throw on a bad body, or returns an UpdatePayload built from the trimmed fields with parseIsoUtc applied to force_update_after. None of these paths calls disconnect(). Reading the body with use closes the reader, but that is not the same as releasing the HttpURLConnection, and the non-2xx path skips the read entirely. According to the comment, the caller, checkForUpdate, turns a thrown exception into null.

The manifest fetcher elsewhere is being fixed for a similar leak inside runCatching. Here, though, the function works by throwing and returning directly, so the simplest fix is to put everything after connect() inside try with disconnect() in a finally block. That covers the early throws, JSON parse failures, exceptions raised while reading the stream, and the normal return in one place, and it leaves every exception type and message unchanged. Catching and converting exceptions here would be a larger change and would overlap with what checkForUpdate already does. connect() itself stays outside the try. If it fails, disconnect() is not reached, which matches how things behave now.

A test should fake the connection and check that disconnect() is called exactly once for each of the following: a 2xx response with a valid payload, a non-2xx status, a payload with a blank version or URL, and a malformed body. It should also check that the returned payload fields and the thrown exceptions are the same as before.